In the generated Scala proxy for the Incoming record, the optional `date` field's "or null" accessor and the `copy` parameter are typed as a primitive `Long`. A primitive cannot be null, so an unset date cannot be reported as null. The accessor should return a nullable boxed value, matching how the optional `count` and `timeToExpire` fields already behave.

In the proxy trait, `dateOrNull` is declared as a primitive Scala `Long`, and `copy` defaults its `date` parameter from it. The neighbouring optional integer fields use `Integer` for their `OrNull` forms, and `count: Integer = this.countOrNull` is the pattern. A primitive `Long` cannot hold null, so the "OrNull" contract breaks for an unset date. An unset date is probably coerced to 0, or it fails when unboxing. I'll change both the override and the `copy` parameter to `java.lang.Long`. `date`, `dateOrDefault` and `dateOrThrow` stay primitive.

This proxy only forwards to `underlying`, so the `Incoming` trait's own `dateOrNull` and its `copy` signature must switch to `java.lang.Long` too, or the override won't compile. Probably the generator template that emits i64 optional fields needs the same fix so regenerated code agrees. Callers that pass a Scala `Long` into `copy` rely on implicit boxing, which still works. A test should build an Incoming without a date, check that `dateOrNull` is null, and check that `copy()` keeps it unset rather than setting it to 0.